The JSON parser rejects or misreads ordinary pretty-printed JSON. Whitespace before a comma or closing bracket breaks it, as does whitespace right after an opening bracket or after a literal such as true, false or null. Tabs and carriage returns are not treated as whitespace at all. Formatted JSON from editors and other tools, with indentation, spaced-out separators and CRLF line endings, should parse the same as compact JSON.

Today `skipWhitespace` only skips '\n' and ' ', so tab- or CRLF-formatted input fails early. The check that decides whether a literal ends at position m accepts only the end of input, ']', '}' or ','. So "true\n," or "null ," is not seen as a complete literal. When parsing `{` or `[`, the remainder after the bracket is used as is. A newline before the first key, or a space in "[ ]", is never skipped. The remainder that `parseValue` returns also keeps any trailing blanks. The caller then checks for ',' or a closing bracket and finds a space instead.

My fix is to widen the whitespace set to include '\t' and '\r' in `skipWhitespace`, and to accept ' ', '\n', '\t' and '\r' in the literal-terminator check. I'll skip whitespace right after '{' and '['. I'll also have `parseValue` return its rest already trimmed. Trimming in that one place covers keys, values and array elements, instead of patching each caller. An empty "{ }" or "[ ]" should still work, because after the skip the first character is the closing bracket and the loop is skipped. The test should pin down a multi-line object with a space before a comma, a newline before a comma, and a space before '}'. It should also cover nested literals null and false, and it should compare the parsed result to the expected map.